The repair order fragment tests are flaky. They tap list rows such as company, station, village, device name, brand and model before the bottom list that the server answer fills has appeared. They call refresh while the load-more footer is still animating. After a result comes back they wait for text that may already be on screen from the old list, or that sits on an unrelated view. The tests then pass or fail depending on timing. I want them to wait for the real condition each step depends on, so that they pass reliably.

Right now the search and add tests open a picker (for example search_company, ll_station or device_name) and at once call tap with a row label such as "东川县农村供水公司" or "深井泵". The rows come from a server answer, so the bottom list may not be open yet, or may still be empty. The tap then lands on nothing or on a stale view. I want one small helper that waits for the row and then taps it, and I want every picker step to use it.

For the wait condition I use the topmost window, the last entry of windows(). The bottom list is a popup on top of the activity or search popup. Searching all windows could match the same text elsewhere: "东川一号水站" or "李庄村" can also appear in cards or in the add form underneath. I check texts(root).contains(row + " | ") rather than a bare contains. That way the row has to end an item in the joined text and not be just the start of a longer label. I assume texts joins the text items with " | ", as screenText's output suggests. I still need to check that, and check what it does with the last item: if there is no trailing separator, a row that is the final entry might never match. After the wait, tap(row) stays the plain text tap.

In the paging test, after "No More Data" shows, autoRefresh is called at once. SmartRefreshLayout probably ignores or garbles autoRefresh while the footer is still in a loading or finishing state. I add a wait for refresh.getState() == RefreshState.None first. That needs the RefreshState import.

In the add test the check after returnResult is waitForText on the remark. That text was just typed into the add screen, which may still be counted while it finishes. So I scope the wait to screenText(main) instead. In the edit test, waitForText("1850.0") is too loose. The number could appear in an input field or in another card. Waiting for "维修费用(元) | 1850.0" inside main ties the wait to the list card's cost field.

In the photo detail test, the current wait is for "DN40", which is detail text unrelated to the images. The SelectPictureAdapter data may still be empty when the assertions run. I now wait until the adapter's getData() is no longer empty, and then assert it equals the url list and has exactly one item with no add slot. The RecyclerView lookup has to come before this wait, because the wait uses it.

These are test-only changes, and the assertions stay as they are, so the tests still pin down the same behaviour. That covers paging back to 10 items, filtering to 王家村, the computed 13800 total, the updated 1850.0 cost and the single photo. The difference is that each check now runs only once its data has arrived. I should run the whole class several times to make sure the waits never time out when things work. In particular, "a list with …" has to be satisfiable for every picker, including the station list, which depends on the company chosen first.